The start-up harness, which launches the app under Robolectric and taps through screens by label, cannot yet script several real flows. Tiles in a RecyclerView grid cannot be tapped, and neither can long presses. A field inside a dialog cannot be typed into. A photo or video taken with the camera cannot be supplied, and the host answers only gallery picks. When a tap closes the screen, the harness keeps returning the closed one. An invited user's invitation push should reach the app in the background, before it opens, as on a real device. These gaps block the camera-share and member-tone tests.

Today `tap(Application, CloudHost, Activity, String)` taps the label, lets `host.gallery.answer(activity)` answer any gallery request, and follows whatever the app starts. If nothing new starts, it returns the activity it was given, even when that activity is finishing. The inner `tap` handles "hint=text" before anything else, and only against the activity's decor view. It clicks a list row through its AdapterView, or it climbs parents until it reaches something clickable and calls `performClick`. For an invited user, `invitedTo` runs before any screen exists, and nothing lets its push be delivered while the app is in the background.

The grid case is why climbing is not enough. In a RecyclerView tile the text view is usually not clickable, and the clickable element is a sibling or a nested view. Climbing would stop at the tile root or go past it. So when the next parent is a RecyclerView, I search the tile in layout order for the first visible clickable view, falling back to the tile itself. A recursive helper does this. It stops descending once it reaches a clickable view, so a clickable container wins over its children. The "long:" prefix gets stripped once, before the search. I call `performLongClick` and fall back to `performClick` when the long press is not consumed, which matches what a user sees.

Typing into fields should use the same root order as tapping, topmost showing dialog first and then the screen. So I move the "=" handling inside the roots loop, and the lookup uses only the part before "=". This also lets the label match a field's text, not only its hint, since `find` matches either. A side effect is that "long:hint=text" would also type, which seems harmless.

For screens that close, I keep a static list of opened activities in `follow`. After a tap, if nothing new opened and the tapped activity is finishing, I walk that list from the newest entry down and return the first one that is not finishing. Because the list is static and Robolectric builds a fresh Application for each test, I clear it when its first entry belongs to a different Application. Otherwise stale activities from an earlier test could be returned. The answering call becomes `host.answer(activity)`, so CloudHost probably has to dispatch camera captures, gallery picks and possibly other pickers, such as the tone picker in the settings test. That needs a look in CloudHost, along with adding `host.camera`. The "host.camera" property mirrors "host.gallery", including the `video` preparation for ".mp4" files.

For the invited user, I take a copy of the ActivityManager's running processes, set an empty process list through the shadow so the app appears to be in the background, and settle so the push is handled. Then I restore the list. The ordering matters: the push has to land before the launcher intent is built and started. Which path the app takes on a background push is something I infer, and it is worth checking in its push receiver.

Tests should pin down the new paths. One takes a camera photo, where tapping "Take photo" from the share menu yields a composer whose action is the camera single-content send, and the shared image keeps its width and colour. Another picks a member's notification tone and checks that the stored tone resolves to the expected title. Grid taps, long presses, dialog fields and returning to the screen below would deserve their own cases, along with checking that the list of opened screens resets between tests.